When the time sync screen ends without going through its normal finish, for example because the device is rotated or the system closes it, the camera clock timer keeps running, its background thread keeps looping, and the full wake lock stays held, so the screen never sleeps. The screen should clean these up however it ends, without crashing.

Today the full wake lock is acquired in case 2 of the state machine and released only in case 6. The clock's timer is also left running by case 6. onDestroy only logs, clears backgrounds and releases views. So a screen that is rotated or killed by the system leaks the wake lock and the timer. The worker loop checks only modeMain.endRequested, so it never learns that the screen is gone. Relying on case 6 alone cannot work, because these endings never reach it. onDestroy is the one place every ending passes through.

In onDestroy I will call stopTimer and release wakeLock only if isHeld, since case 6 may already have released it. Elsewhere onDestroy nulls modeMain, probably inside releaseViews, so the loop must check for null before it reads endRequested. That null check also ends the loop instead of throwing. The test should destroy the activity through its controller. It then checks that the worker thread exits, that no uncaught exception is raised, and that the latest wake lock is no longer held.